The view property binder still calls the old collaborator APIs: the factory accessors for its property reader, scheduler and registry, the reader's property and binding lookups, the debug logging call, and a scope helper keyed by class. The rest of the view-tracking code is moving to one shared way of building scopes (object class, key and optional position) and to renamed reader and factory methods. The binder must build its scope the same way fragment roots, adapter item wrappers and root nodes do, so scopes stay comparable across the tree.

Today the constructor takes its three collaborators from the factory through getViewRegistry, getActivityTracker and getUserIdSetter. Collecting a view's data calls propertyReader.getProperties, the key for expectedValues comes from propertyReader.getBinding, a state change is logged with EventLogger.debug, and buildJsonMap builds the scope with ScopeFactory.forClass(class, STRINGS[26], position). The fragment task and the new root node and item wrapper already build scopes through one factory that takes a key, the object class, an optional parent class and an optional position. The binder is the odd one out, and it probably will not compile against the renamed factory and reader methods.

I will point the constructor at getTracker, getListener and getInputs, use collectViewData and find on the reader, and switch the log call to logEvent. For the scope I will call createForObject with the key STRINGS[26], the view's class, no parent class and the position. The argument order differs from the old helper, so I have to put the key first and the class second, not carry the old order over. I keep it a protected method so that ChildViewWrapper can still override it with its own empty key and viewId. One edge case: ChildViewWrapper passes null as the position to this constructor, so the shared factory must accept a null position, and the createForObject path does pass it straight through to ViewInfo. I also still need to check that the objects returned by the new getters have the same types as the propertyReader, scheduler and registry fields.

A test should pin down that buildJsonMap gives a scope carrying the view's class, the STRINGS[26] key and the binder's position. It should also check that properties collected through collectViewData get replacement values from expectedValues under the key that find returns.